The date picker dialog on the purchase screen is built against an unresolved date component type that no longer matches the SDK's date picker component. The date row and the code that opens the picker now use the SDK's component. The dialog should be filled from the SDK's date picker data: title, begin and end dates, current selection and mode. Without that, opening a date choice no longer works.

Right now DatePickerDialog.fillData casts its argument to an unresolved DatePickerComponent and reads getMode, getSelectedDate, getBeginDate, getEndDate and getTitle. The subscriber that opens the picker will call datePicker.show(component.getDate()) on the SDK's DatePickerComponent. getDate returns a DatePickerBase wrapping the component's fields, so the object handed to fillData(Object) is a DatePickerBase. The existing cast would fail there. I'm retyping the fillData overload and the cast in fillData(Object) to DatePickerBase and mapping the getters to its accessors: f for the mode, a for the selected time, d for begin, c for title and e for end. The letter names are unclear, so I'm checking each one against DatePickerBase's comments rather than guessing by position.

The behaviour stays the same. a returns -1 when "date" is absent, and the existing -1 check still falls back to the begin date. The begin and end bounds are still set before the current date. e returns Long.MAX_VALUE when "endDate" is missing, so the board has no upper limit. Mode defaults to DATE unless the field is "DATE_AND_TIME", and that controls whether the time board is shown. A test should fill the dialog from fields without "date" and without "endDate", and check that the start is the begin date and the end is Long.MAX_VALUE. A second test should confirm that only DATE_AND_TIME turns on the time board.